The fragments in the invite/class-info module are still written against the old framework API. They override the lifecycle hooks ending in Impl and reach the title panel through an outdated helper accessor. The framework has moved on, so DebugEnvFragment needs to follow the current lifecycle and presenter API, like its sibling fragments, to keep compiling and behaving the same.

DebugEnvFragment currently overrides onCreateImpl, onCreateViewImpl and onViewCreatedImpl, and calls the matching super methods in onCreateImpl and onViewCreatedImpl. It sets its title by casting getUiHelper() to InvitePresenter and calling getTitleBar().setTitle("Debug模式"). The sibling fragments, ClassDetailFragment, BlockHistoryFragment and SelectPartnerFragment, are moving to plain onCreate, onCreateView and onViewCreated. They also reach the title through getPresenter() and getRankPanel(). This fragment has to match them, or its overrides probably no longer attach to anything in RequestFragment.

The change is mechanical. I rename the three overrides and their super calls, and I swap the helper and title-bar access for getPresenter().getRankPanel(). setSlideable(true), the inflation of R.layout.layout_debug through getHostActivity(), and the radio-group listener wiring all stay as they are. I still need to confirm that getHostActivity() exists in the new base class, because the siblings now use getActivity(). A quick check should confirm that the Debug screen opens with its title set and its radio buttons still responding.